The audio player listener in PostDetails_Activity switches on raw integers (1 to 4) for playback states, with only comments saying which state each number means. This is fragile and hard to read. The switch should use the player library's named state constants so the code is self-explanatory and stays correct if the values change.

Inside onPlayerStateChanged, the switch on playbackState currently matches bare literals: 4 is treated as ended (reset PausedLength, show the replay icon, set endAudio, release the player and null it), 3 as ready (show the pause icon when getPlayWhenReady is true), 1 as idle (no-op), and 2 as buffering (hide the play/pause button, show the progress bar). The meaning lives only in trailing comments. If those numbers ever stop matching the library's definitions, the wrong branch runs silently. I'll replace each literal with Player.STATE_ENDED, STATE_READY, STATE_IDLE and STATE_BUFFERING, which are compile-time int constants, so they are legal case labels. The bodies stay exactly as they are.

I need to check that Player is imported in this file and that the constants resolve to the same values the comments claim, so behaviour doesn't shift. A test, or a manual run, should confirm that buffering shows the spinner, that ready-while-playing shows the pause icon, and that ended shows the replay icon and releases the player.